In the guest newsletters screen, choosing Email or Print for a newsletter that ships bundled with the app does not give the recipient or printer a real document. Both options point at a path under the "Kaushalya School" folder on external storage, but bundled newsletters are never written there. Only the ones matching the "add" case already have a file at that path. Email and Print should work for every newsletter in the list, bundled ones included.

Right now the Email and Print branches both build a File from the external storage directory, "/Kaushalya School/", the guest id and the item's getCBSE_results() name. They then hand that path to the send intent or to PrintDialogActivity. The comment says this mirrors the "add" branch "whether or not a copy was made". That is the bug: when the name doesn't contain "add", the file lives only in the app's assets, so the path points at nothing. The fix is to make sure the file exists before either intent fires. For names without "add", I open the asset by that name and write it to the same File, creating the parent directories first, because the folder may not exist yet. There is already a copyFile(in, out) helper that loops over a buffer, so I reuse it. I wrap the open/copy/close in a small private method so Email and Print share it instead of duplicating stream code.

IOException is caught and printed. On failure the intent still goes out with the missing path, as it does today. Each tap overwrites the file, which keeps the copy fresh at a small cost. A test should check that a bundled newsletter name produces a non-empty file at the built path before Email or Print launches, and that "add" names are left untouched.